The pedometer's user, setting and sport sync code talks to the remote API through single-letter calls whose meaning has to be guessed. The same letter means different things in different places: one letter sets a message's path but, with no argument, reads its body. Other callers of the remote API now use its descriptive methods, such as creating a message, setting path and body, reading name and state, sending it, and awaiting the reply. This code should use those methods too, so it builds against the current API, reads clearly, and behaves exactly as it does today.

Today each of the three sends in this class, for user info, personal settings and the sport record, follows one pattern. It builds a MessageBean for "pedometer" with MessageBean.g, sets a landevia path with e(String), and puts a JSON body in with d(String). It sends the bean with RemoteApi.a and blocks on the PendingResult with a(timeout, unit). Then it accepts the reply only if the bean is non-null and f() returns 2, and it parses e() as JSON. The calls are hard to read, and e is used two ways: with an argument it sets the path, and without one it returns the body. Why the names are like this is unclear. I only need their meaning, and the remote API's own test gives it to me. There a bean made with create gets setPath and setName, goes out through sendMessageTo, comes back through await, and is checked with getState and getName.

The need is simply that the remote API now speaks in those descriptive names. Other callers, such as the market's WatchSyncClient and IconLoadTask, are moving their waits from get to await. This class has to follow, or it stops compiling and stays unreadable. So the mapping I apply is one to one: g becomes create, e(String) becomes setPath, d(String) becomes setName, e() becomes getName, f() becomes getState, RemoteApi.a becomes sendMessageTo, and the PendingResult a becomes await.

I could add a small local helper that wraps "create, set path, set body, send, await, check state 2", since the three methods repeat it. I won't do that here. The methods differ in ways I don't want to blur. The user send puts in an updates_state of -1 when no profile record exists. The sport send sets no body at all when latestTimeStamp returns null. The timeouts are 100 seconds for user and settings and 200 for sport. Their success flags also start differently: false for user, true for settings and sport. A straight rename keeps all of that and keeps the review easy to check.

Edge cases stay as they are, and I should be careful not to disturb them. When the sport send has no last timestamp, getName on the outgoing bean is logged and probably yields null. That matches what e() did before. A null reply or any state other than 2 still falls past the success branch. JSON parse errors on the reply still land in the existing catch, which the comment says yields -300 for sport, possibly after earlier days were written. I leave that behaviour alone rather than fixing it in a rename.

Beyond this class, I still need to check every other user of MessageBean, RemoteApi and PendingResult in the pedometer code. Any remaining single-letter calls would break the build now that the API uses the new names. The market client and icon loader are already being moved to await.

For tests, the remote API test already pins the contract this code relies on. A bean sent with sendMessageTo and awaited comes back with state 2, the same msgId, and the watch's answer as its name, and the request carries the path. A test for this class would stub the watch on the user path. It would check that the sent body holds the profile fields, or updates_state -1 with no record. It would also check that a reply with state 2 is parsed, and that a missing reply is treated as failure.